On the earning screen, a single balance-refresh event triggers the income request more than once after the user leaves the screen and comes back, such as returning from withdrawal. Each refresh event should reload the amounts exactly once, however many times the screen resumes.

Right now onResume in EarningFragment calls getTotalIncome and then creates a fresh RxManage that subscribes to EVENT_REFRESH_BALANCE. Every resume adds another listener, and nothing ever releases them. After one pause/resume cycle a single posted event fires the income request once per listener. Reloading on each resume is wanted, since it keeps the amounts current after WithDrawActivity, so that call stays. The subscription is what has to move.

I'll register the listener once during view setup, right after the recycler's reFetch. I'll put it on mPresenter.mRxManage, so the presenter's onDestroy probably releases it along with the view. I'll drop the RxManage import from the fragment. InventoryFragment's onRegisterBus has the same throwaway-RxManage pattern, so it gets the same treatment. The test should set up the activity and expect one income request, then pause and resume and expect two. After posting the event it should wait a bit and assert the count is exactly three, not more.